ProfileEncoder2 claims to implement the Firebase ObjectEncoder interface, but its method is an odd `a(Object, Object)`, so it does not match the interface's encode signature. Callers going through the interface will not reach it. It should expose the proper encode method, and its doc comment should name that method.

ProfileEncoder2 implements com.google.firebase.encoders.ObjectEncoder and marks its method with @Override. That method is named `a` and takes two plain Objects, which is unclear and does not line up with the interface. It casts the first argument to ProfileMessage and the second to ObjectEncoderContext. Then, per the class comment, it always throws NullPointerException because encoding is unsupported. The interface method is encode, and its second parameter is an ObjectEncoderContext, so I rename the method to encode and type the second parameter as ObjectEncoderContext. I also update the Javadoc so it says calling encode throws.

I leave the body alone on purpose. The cast of obj2 into `callback` becomes redundant but stays harmless, and the NullPointerException behaviour after the casts is unchanged. I still need to check whether anything calls `a` directly on this class, since that call would no longer compile. A test should pin down that calling encode through the interface with a ProfileMessage throws NullPointerException, and that passing a non-ProfileMessage first argument fails on the cast.